The comments above the null-canvas guards in CanvasStressView start with a stray "part simple-auth:" prefix. It has nothing to do with drawing and confuses readers. The comments should just say why a null canvas is skipped, and the same cleanup applies to other files.

In both drawing paths of CanvasStressView, the code locks the whole surface with lockCanvas(null). If the surface has not been created yet, it returns early when the canvas is null. Otherwise it paints the background with the white_ver1 colour. The guard itself is correct, and the comment's explanation holds: nothing draws until the surface exists, and the screen draws on the first data. The trouble is the "part simple-auth:" label at the front. It is unclear what it refers to, and it suggests a link to authentication that the rendering code does not have.

I will drop only that prefix and keep the wording about why a null canvas is skipped. Behaviour stays exactly the same: the same null check, the same early return, the same background fill. So there is no new behaviour for a test to pin down. The same label probably appears in other files, and I need to search for it and clean those up the same way.